The paging code for feed entries, videos and channels uses opaque short-named types such as `x` and `x.c_2` for paged lists. That makes it hard to read and to maintain. It should be expressed in terms of the real AndroidX paging and coroutines types, with no change in behaviour.

Right now ShowEntriesTask builds the entry list through `feedViewModel.createEntryList` and attaches it to `feedResult`, which is typed as `r<x<ArticleItem>>`. The observer is cast to `u<x>`, and `x` comes from the `e.x` package. The meaning is unclear unless you know that `x` is a paged list. FeedViewModel declares `feedResult` and returns `LiveData<PagedList<ArticleItem>>`, so this task has to follow. I'll retype the local as `r<PagedList<ArticleItem>>` and cast the method reference to `u<PagedList>`. I'll also swap the `e.x.x` import for `androidx.paging.PagedList`.

The same rename has to land in LoadListTask, BuildPagedListTask, FeedResultObserver (which now calls `submitList`) and the DAO test (which uses `create()`), and they all have to compile together. The behaviour should stay as it is: the list is still attached with `l` and forwarded via `i`, and any exception is still printed and leaves `feedResult` untouched. The existing data-layer test that loads a page through `all().create()` should still pass and show that the DAO factory is still wired up.